Category and gallery fetches still go through a project-local request base class instead of Volley's standard string request, unlike the other request types being moved over. These requests should use the standard library type, so they work with the normal Volley queue, retry and listener types. The cat/sort and sort parameter behaviour must stay the same.

Today CategoryRequest extends a local BaseRequest. Both constructors hand the base the method, the URL, then the error listener, then the success listener. The category constructor always passes method 1; the fragment constructor passes the caller's method. Other request classes are moving to Volley's StringRequest, so this one should move too. The catch is argument order: StringRequest's four-argument constructor takes the success listener before the error listener, the reverse of what BaseRequest took. Swapping the base class without reordering would put each listener in the other's slot. That probably would not compile, since the listener types differ, or would silently cross the callbacks. I reorder the super calls but keep this class's own constructor signatures, so callers in CatGridViewActivity and GalleryFragment stay as they are.

CatGridCallbacks, CatGridErrorHandler and GalleryResponseHandler still need a check. They have to implement Volley's Response.Listener<String> and Response.ErrorListener, and GalleryResponseHandler has to implement both. The getParams override, if it overrode a differently named method before, must match StringRequest's. A test should confirm that a success response reaches the success listener and an error reaches the error handler for both kinds, and that the method is still 1 for kind 0.